Showing a snackbar from a fragment is awkward and error-prone. Every caller must pass a trailing integer (2, 6 or 14 depending on the site) whose meaning nobody can explain, and the colored variant also needs an explicit null argument before the anchor view. Callers copy these values from nearby code without knowing what they do, and a wrong value is easy to miss. Callers, including Java ones, should be able to pass just the fragment and the message, plus the anchor view when there is one, and get the same snackbar as today.

Today the snackbar helpers in AppHelpers take positional arguments that callers have to spell out in full. In this fragment, showSnackbar is called as (fragment, message, toolbar, 2), and showSnackbarColor is called as (fragment, message, null, toolbar, 6). Other callers pass 6 to showSnackbar with a null anchor, as CertErrorCoroutine does, or 14 with two nulls to showSnackbarColor, as MultiActionClickListener does from Java. The integer changes with whichever arguments are present, so it clearly encodes something about the call shape rather than anything a caller decides. Its meaning is unclear, and it is exactly the kind of value that gets copied without thought.

The fix I want is to give the helpers proper optional parameters, so the only things a caller says are the fragment, the message and, when relevant, the anchor view. At every call site in this file the anchor is boundData?.toolbar. So each call becomes showSnackbar or showSnackbarColor with the fragment, the message and anchor = boundData?.toolbar. I use the named argument rather than positional because showSnackbarColor has another optional slot before the anchor, the one callers currently fill with null. Naming the anchor avoids having to supply that placeholder, and it keeps the two helpers' call sites reading the same way. The alternative, keeping the integer and documenting it, leaves callers exposed to the same mistakes, so I'm not doing that.

The Java caller matters. MultiActionClickListener needs to call showSnackbarColor(fragment, message) and showSnackbar(fragment, message) with no extra arguments. Kotlin defaults alone won't give Java those shorter overloads, so the helpers probably need @JvmOverloads or explicit overloads. I still need to check how AppHelpers is declared before relying on that. The named-argument form only works from Kotlin, and Java callers with no anchor are fine with the two-argument form.

This touches more than this file. ClickDispatcher anchors to the panel, ChatFragment to linearChatSend, and DeleteItemJob to snackbarAnchor. ActionCallback, SendWallMessageAction and UploadCallback use the toolbar, and CertErrorCoroutine drops both the null and the integer. The same cleanup applies to the alert helper in ChatFragment: showAlert with a trailing 465 becomes showMessageDialog without it. In the same area, findChildViewById gets an explicit <View> type argument where it can no longer infer the type. I need to search the whole project for any remaining call that passes the trailing integer, because once the signature changes, leftover calls either fail to compile or, worse, bind an integer to a new parameter.

On edge cases, the anchor is nullable at every site because boundData may be null after the view is torn down. The helper must keep treating a null anchor the same way it does today when callers pass null explicitly. The user-visible texts stay exactly as they are: error_connection, error, alert_chat_must_be_login, file_is_too_big, wall_cant_like_yourself, notifications_on and notifications_off, plus the curfew text falling back to "". Only how the arguments are passed changes. Whatever the integer was selecting before, the defaults must reproduce it, so duration and appearance should not shift.

For tests, I'd pin down that a call with only fragment and message shows the snackbar with no anchor. A call with anchor set should attach to that view. showSnackbarColor with just an anchor should behave like the old call with a null in the middle slot. A Java-style two-argument call should compile and show the colored snackbar. Comparing the displayed snackbar's anchor and text before and after for one site per helper would catch any default that doesn't match the old behaviour.